Opening a chat from a friend's profile and from the group list passes the chat type to the chat screen as bare numbers (1 for single, 2 for group). These are easy to get wrong and can silently drift from the chat library's own definitions. The screens should use the library's chat-type values so the chat screen always receives a type it recognizes.

When the message button is tapped in FriendInfoActivity for someone who is a friend, I build a Bundle with a local int chatType set to 1, commented as single chat, plus the friend's id as "userId", and start NewChattingActivity. ChatGroupActivity does the same for groups with a literal 2. The chat screen reads "chatType" to decide single versus group, so both screens depend on these numbers matching whatever the easeui layer expects, and nothing checks that. I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_SINGLE here and EaseConstant.CHATTYPE_GROUP in ChatGroupActivity. That ties the values to the library and lets me drop the throwaway local. I'm not adding my own app-level constants, because that would just duplicate values the library already owns.

The "chatType" key and "userId" stay the same, so NewChattingActivity keeps working. I still need to check that it compares against these same constants rather than its own literals, and that the values line up with 1 and 2. A test should start each flow and assert that the intent extra equals the matching EaseConstant value.